Initialisation fails when the init JSON lacks the local switch block or the init parameters. Setting the debug logging flag then dereferences a null and crashes. A missing key should simply leave that source of debug logging off, so init completes and logging is enabled only when a source asks for it.

Today the init parser reads `local_switch` through `GsonUtils.fromJson` into `localSwitch`. It then sets `L.DEBUG` from `getInstance().localSwitch.Debug` OR `isDebug` equal to "1" on `initParamBean`. When the key is absent, `localSwitch` probably comes back null. A null `initParamBean` would fail the same way. The result is a NullPointerException. The surrounding catch only handles JSONException, so this escapes init, for example when a caller passes "{}".

I'll guard each side of the OR on its own. A null `localSwitch` or null `initParamBean` just contributes false, and the other side can still turn logging on. I prefer this to defaulting `localSwitch` to an empty bean, because that would change what other readers of the field see, and those readers still need a look. A test should call init with "{}" and expect no crash and `L.DEBUG` false. It should also check that either source alone enables logging.